Many request classes built on UserAccountRequest each hand-write the same branch: Resp code "0" posts one handler message, any other code posts another with desc. The copies are easy to get subtly wrong. Each class should keep exactly its current messages while this common reply behaviour lives in one place.

CanTiMoneyTask's parseBody calls super.parseBody, then builds a Message itself. When code is "0" it posts what 49 with the "money" attribute as obj; otherwise it posts what 46 with desc. ForgetPwdValidateRequest, KamiActivateTask, PwdModifyThread, PaySavedOrderThread and CommentLikeTask repeat this shape with other numbers. DingzhiGendanThread has its own post helper. I want one abstract ReplyRequest between UserAccountRequest and these classes. It gets a send(what, obj) method, plus postByCode(code, desc, okWhat, okObj, failWhat) to pick the branch. Giving UserAccountRequest a shared helper would reach subclasses that never post plain messages, so a narrower base class keeps that contract explicit. Here the task only switches its parent class and replaces the block with one postByCode call. The android.os.Message import goes.

Two edge cases matter. A null code must still count as failure, and "0".equals(code) already handles that. The "money" attribute is read before the branch runs, but only a successful reply uses it. A test should check that code "0" gives what 49 with the money value, and that any other code, including a null one, gives what 46 with desc. Transport errors should still post what 2 as before.